Activities call the edge-to-edge inset helper under several different names, such as applyInsetsPadding, applyInsets, applyPadding and apply, and several helper classes are imported from short, meaningless package names. Each screen should use one consistent inset call, and the imports should follow the clearer package layout, so that the screens compile against the current base library and stay easy to read.

In this screen, applySystemInsets passes the root view to EdgeToEdgeCompat.applyInsetsPadding with both flags true. ActivityHelper is imported from a package named k6. Sibling activities reach the same helper as applyInsets, apply or applyPadding, and one still overrides applyRootPadding. The method names are drifting apart, and probably only one of them will survive in EdgeToEdgeCompat. I am standardising on applySystemInsets, which matches the overridden hook in BaseActivity. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The change here is just a rename. I keep the same root view and the same two true arguments. I also move the import to transition.ActivityHelper. I still need to check that the class really lives there and that its API is unchanged. Other activities need the same inset rename and their own package moves. A build across every activity is the main check. A quick visual pass would confirm that the root padding still clears the system bars.